Several Robolectric test classes that drive the backend each carry their own copy of the same HttpURLConnection code: open the connection, set the method and bearer token, write a form body, read the reply. The offer-ride test's `api` helper is one of them. These copies have already drifted in small ways, such as charset handling and error-status handling. There should be a single shared way for tests to call the server, so fixes land in one place.

In OfferRideTest, `api(method, path, form)` opens its own connection to `api_base_uri + path`. It always sends the `Authorization: Bearer` header. It writes a form body when one is given, asserts a 200 status, and reads the whole input stream with a Scanner. JoinTripTest has a private static `send(method, token, path, type, body)` that does nearly the same thing but reads the error stream for statuses of 300 and above. RideJobsTest has an `http` variant that throws on such statuses. AppRun's form-post helper repeats the connection setup without a token.

I am moving `send` into AppRun as a protected static method. It sets the bearer header only when a token is non-null, so the form-post helper can call it with null. That lets me reduce `api` to a one-line delegation with the form content type, and drop the now-unused java.io, java.net and Scanner imports here.

One difference matters. `api` loses its `assertEquals(200, ...)`, and the shared `send` hands back the error body instead of failing. I need to check whether the offer-ride tests' assertions on the returned text still catch a failed call, or whether a status check is needed at the call sites. A test should pin that a bad call still makes the test fail.